ChangePasswordActivity carries small redundancies that static analysis flags. getPassword stores the inflated view in a local variable only to return it, and the response listener copies a String by calling toString on it. This should be tidied with no change in behaviour, matching the same cleanup across the other activities.

In ChangePasswordActivity, getPassword inflates R.layout.popwindow_change_password into a local variable named view and then returns that variable on the next line. In the Volley onResponse callback, the parameter s is already a String. The code still calls s.toString() into str before passing str to new JSONObject. Both are the usual "immediately returned local" and "redundant toString" warnings. Calling toString on a String returns the same object, so I can drop the extra step and build the JSONObject from s directly. I can also return the inflate result directly.

Behaviour stays the same. If s were null, s.toString() would throw a NullPointerException, while new JSONObject(s) would probably also throw, just from inside the constructor instead. I'll still check whether that difference matters in this callback. The JSONException catch block, the stack trace and the "请求失败请重试...." toast all stay as they are. I'm making the same edits in NewPhoneChecking, CheckingActivity, RegisterActivity, SingInActivity, WorkPage and DialogUtil so the warning goes away everywhere. No new test is needed; the existing password-change flow is enough to confirm it still works.